The calendar expense screen's code is hard to read and maintain. The list setup builds its divider through a class named only d_2 with a bare numeric orientation, and attaches it with a call named j, so nobody can tell what it does. The amount formatter is held in a field called database, which suggests database access when it only formats money. I want this screen, and the related fragments and helpers, to read clearly with meaningful names, with no change in what the user sees.

Today the fragment formats the day totals and the header amount through a field named database. That field is declared in BaseExpenseFragment as an AmountFormatter and is only ever used to call formatWithSign. The recycler setup creates an androidx.recyclerview.widget.d_2 with the literal 1 and passes it to expenseList.j(...). I'm not sure why those names look like that, but the behaviour I want is a plain vertical divider between rows. The readable form is DividerItemDecoration with DividerItemDecoration.VERTICAL, added through addItemDecoration, which states that intent directly. I'll import DividerItemDecoration rather than fully qualifying it, to match how LinearLayoutManager and RecyclerView are already imported.

The field rename has to happen in BaseExpenseFragment, where it becomes amountFormatter, and in every subclass that reads it. Both uses in this fragment change: the amountLabel total, and the middleText of a day cell when amtTotal != 0. The zero-total branch that hides middleText stays as it is. While I'm in the area I'm doing matching cleanups elsewhere. In ExpenseListFragment, currency2 becomes currencySign and the redundant findViewById casts go. The same casts go in CalendarWeekView's view holders. In DisplayNameResolver, the TravelDao-backed members and getFieldName become travel-named, and the dead StringBuilder expressions are dropped. Every caller of getFieldName probably needs updating, and I still need to check for them.

None of this should change behaviour, so the check is mostly that it compiles. A test, or a quick run, should confirm the expense list still shows row dividers, and that day cells with a non-zero total still display the signed formatted amount while zero-total days hide it.